Every Robolectric test class repeats the same setUp/tearDown pair that starts the stub deals server as a proxy and stops it afterwards. The boilerplate is duplicated across many suites and is easy to get wrong. Each test should get the proxy through one shared, reusable piece of fixture code.

Right now each test class holds a DealsServer field. It calls DealsServer.startAsProxy() in a @Before method and server.stop() in an @After method. Some classes, like ImageLoaderTest, SousuoActivityTest and TabShouYeActivityTest, also do their own activity setup in @Before, after the server starts. JuReceiverTest already uses a JUnit rule, LocalNoon. So a rule fits the pattern the suite already has. I'd rather do that than a shared base class, which would fight with the existing rule and with any future superclass. A JUnit rule, DealsProxy, in com.ixmerex.tdz can start the proxy before each test and stop it afterwards, even when a test fails.

Ordering matters. JUnit runs field rules around @Before and @After, so the proxy is still up when the remaining @Before methods build activities that hit the network. The rule also has to expose the underlying server, because JuReceiverTest sets push on it through deals.server.push. Each class then drops its @After and, where nothing else is left, its @Before. Classes in other packages need the import. The existing tests, unchanged, should pin down that behaviour stays the same.